The news screen and the login state misbehave in a few edge cases. When the news list cannot be fetched, the list should settle into an empty state whose footer reads "已全部加载", instead of looking as if more is still loading. If the user switches away from the news before a slow answer arrives, the late answer must not bring the app down. Logging in should also remember the account's user id, and logging out should forget it, because data such as the branch list is now tied to that user id.

The existing tests in this class already cover login and logout. After a successful login they check that "spcode" is "100002" and "logonflag" is "2". After logout they check that "spcode" is empty and "logonflag" is no longer "2". Nothing checks "userid". The branch list is now scoped to the logged-in user: 799 has one row and 798 has three. So the login flow must store the user id, and logout must clear it along with the rest. I'll extend both tests. The login case should expect "799", which the test server probably returns for this account. The logout case should seed "798" first, then expect an empty string afterwards.

The news list has two failure paths that no test covers. The first is a load that simply fails. I point DataUrlKeys.serverurl at port 1 on the loopback address so the request cannot connect, and build MainActivity. The adapter should end up with two entries, and the view at position 1 should hold the load_more_tv footer with the text "已全部加载". If the failure path leaves the footer saying it is still loading, or never tells the adapter, the wait on that text will time out. I expect the production fix is to treat a failed fetch as an empty, finished page and not silently drop it.

The second path is harder: the reply arrives after the user has left NewsFragment. I hold the fake server's answer on a CountDownLatch, build the activity and idle the main looper. Then I grab the shown NewsFragment and open the More tab, so AboutFragment replaces it. Only then do I release the latch. The worker thread posts its result to the fragment's handler. If the handler touches views or the activity without checking that the fragment is still attached, it probably throws once the looper runs it. The fix could remove pending messages when the view is destroyed, or check attachment before delivering the result. Either way, the test should show that the message is really delivered and does no harm, and that AboutFragment is still shown.

That creates a timing problem for the test. waitFor polls, but polling may idle the looper and swallow the message before I know it was posted. I need a helper that waits for the message to be queued on newsHandler without running it, then an explicit idle. The same helper serves the other test classes, where handlers such as msgHandler and mxHandler need to be watched the same way. So the helper belongs in TestSupport, and the fragment's handler needs to be reachable from the test package.

The edge cases worth pinning down are a network error that never reaches the server, and a reply that lands after the user has navigated away. The tests should also check that the user id is written on login and cleared on logout, since other screens now read it.